Several local variables and parameters in the mood picker and partner mood card have names that do not match what they hold. The mood sheet's content takes a flag called "editable" that actually turns animations off, and a flag called "submitted" that actually means the note is too long. A chip loop keeps a pointless alias, and the reply flag has an odd name. Anyone reading the Set button's enabling rule comes away with the wrong idea. Please give these honest names and fix the comments, with no change in behaviour.

MoodPickerSheetContent takes two booleans named isEditable and isSubmitted. Following them through the body, isEditable never gates editing. It goes as the third argument to every MoodTile and as the last argument to NoteField, which is where a motion setting would sit. isSubmitted is passed to NoteField right after the note text, and it also feeds setEnabled. The comment above setEnabled says Set is blocked once submitted, but nothing in this function tracks a submission. Going by how NoteField uses its second argument, the value is probably whether the note exceeds its length limit. I'll check the call site and NoteField's parameter names before I commit to that reading. Either way, the present names tell a reader the wrong story about why Set goes grey.

The cause is plain naming drift. Nothing is broken at runtime, because the arguments are positional and line up correctly. So I'll rename isEditable to animationsOff and isSubmitted to noteTooLong, and rewrite the setEnabled comment to say Set needs a picked mood and is blocked while the note is too long or while any operation is busy. The expression itself stays selected.value != null && !noteTooLong && !ui.busy, with only the identifier changed. The comment after it, about the busy spinner going to the clear slot, already reads correctly and stays as it is.

I could instead push the names down into MoodTile and NoteField, or bundle the flags into a small state object. That would widen the change for no gain. The mismatch is only at this parameter list, so I'll rename here and leave the callee signatures alone. One risk is a caller that uses named arguments, such as isEditable = …. Renaming would break that at compile time, which is at least loud. I still need to search for named uses of MoodPickerSheetContent's parameters and update any I find.

In the Vibe chip row, val meta = vibe is an alias that adds nothing, and the Text then reads meta.emoji while the size check compares picked == vibe. I'll drop the alias and use vibe.emoji, so one name refers to the entry throughout. The chip order and the 20sp versus 16sp emoji sizes stay the same.

In PartnerMoodCard the flag replyInk starts false and is set true by a gesture tap. It keys a LaunchedEffect that waits 1100 ms and then calls onClose. "Ink" says nothing about that, so I'll call it replied. The rename has to reach the declaration, the LaunchedEffect key, the if check, the assignment in the GestureOrb onClick, the inline comment, and the KDoc above the function that names the local flag. The semantics don't move. The effect still runs once with false and does nothing, then restarts on the first tap. Later taps still call onReply without restarting the timer, and leaving composition still cancels the pending close. Other screens are getting the same kind of cleanup, such as the day scene card and the sticker toast. I'll keep this file to renames and comment fixes as well.

Behaviour is unchanged, so the existing tests should keep passing untouched. It would still help to pin the renamed intent down. One test should show Set staying disabled with a mood picked while the note is over the limit, and enabled once the note is shortened and nothing is busy. Another should check that tapping a gesture on the partner card calls onReply immediately and onClose only after the delay, and that a second tap does not postpone the close.